The vote-site loading code in VoteStorage is hard to read. It is full of explicit boxing calls, casts to Integer, List and Reward, and raw-typed collections that the compiler can infer on its own. Clean it up into ordinary idiomatic Java, using autoboxing, generics and the diamond operator. Loading must behave exactly as before, including the fallback delay of 24 and the DefaultReward handling.

Right now, when a site is loaded, vote.delay is computed by wrapping parser.getInt("delay", 24) in Integer.valueOf, putting that into an Optional, calling orElse with another boxed 24, and then casting and unboxing the result. The rewards list goes through a raw (List) cast. rewardSet is created as a raw HashSet. Each reward taken from getRewardMap() is cast to Reward. None of this changes what the code does; it is only noise, and the raw types cause unchecked warnings. I'm simply letting autoboxing and generic inference do the work. I'm not rewriting the Optional chains. The getInt call already takes a default of 24, so the outer Optional is redundant, but removing it is a separate decision from removing noise. The same goes for the null that gets added when DefaultReward is missing.

The one thing I need to check is that every cast I drop is really implied. Does getStringList return List<String>? Is getRewardMap() typed so that get() returns a Reward? I think so, because the compiler would flag it otherwise. In other places the same cleanup also touches the user storage and RewardManager. There are no behavior changes to test, but a load test should confirm that a missing delay still gives 24 and that named rewards still resolve.